On the attendance path screen the hour picker is always on screen, which takes up room around the map even when the user has no wish to change the time. It should stay hidden until the user taps the time choice, and the tests should check this.

Right now the path test takes the hour NumberPicker from R.id.time and sets it to 9 at once. It then fires the value-change listener and waits for the map's child count to drop from 3 to 2. That works whether or not the picker is visible, since the test calls setValue and the listener directly. Once the picker starts collapsed, the test should first show that it is hidden with assertFalse(hour.isShown()). It should then click the time choice row, ll_time_choice, and only after that pick the hour. I use isShown() and not getVisibility() because the picker may sit inside a hidden container. isShown() checks the ancestors too, so the assertion holds whichever view carries the visibility.

The purchase detail test in another file gets the same treatment. It used to assert that ll_bottom is GONE and now asserts that bt_submit is not shown. That checks what the user actually sees and does not depend on which layout view is hidden. After the click, the test should still confirm that changing the hour changes the map. The assertFalse import is needed in both test files.